The task manager's naming misleads anyone reading or extending it. The per-row flag that marks rows picked in action mode is called "locked", yet it only means "selected for a bulk kill". It has nothing to do with locking, and it is easy to confuse with the separate ignore-list (whitelist) flag. In the controller, the helper that syncs the ignore-list flag is named as though it handles selection. Loop variables like app1 and app2 say nothing about which list they walk. I want names that say what each thing means, so selection and ignore-list state can't be mixed up, with no change in behavior.

Right now TaskManagerController.setAllSelected loops over the adapter's items and calls setLocked on each one. ProcessItemClickListener, ProcessListAdapter and ActionModeCallback all read and write the same locked flag on RunningAppInfo. In action mode a tap toggles it, and a flagged row gets its translucent orange background. The action-mode kill then takes entries that are locked and not whitelisted. So "locked" is really the user's current selection. On top of that, the controller has a private updateSelection(app, selected). It does not touch that flag at all. It sets the whitelisted flag on every entry in allTasks and in adapter.getItems() whose process name matches. The naming inverts the two ideas: the selection flag is called a lock, and the ignore-list helper is called selection.

The cause is just names that drifted from meaning. I'll rename the field and its accessors on RunningAppInfo to selected, setSelected and isSelected. setAllSelected, the click listener, the adapter's coloring check and the action-mode kill filter then call the new names. In the controller, updateSelection becomes updateIgnored, and its boolean parameter becomes ignored, because removeIgnoredTask and addIgnoredTask pass false and true to keep the whitelist in step with the stored ignore list. I'm keeping the whitelisted field name. The existing comment "Set if this app is on the Ignore List" already explains it, and renaming it would spread further without clearing up the actual confusion.

The loop variables change too. app1 becomes task when walking allTasks, and app2 becomes shown when walking the adapter's items. That applies both in updateIgnored and in the block that recomputes whitelist flags from IgnoreListView.getIgnoreList before applyFilters. The comments above both methods already say "both lists" and "shown list", so the new names line up with them. In the same pass I'm tidying nearby names that mislead in the same way. RunningAppInfo's procDetails field and getProcDetails hold a ProcStatus, so they become procStatus and getProcStatus. In ProcessDetailsDialog, the RunningAppInfo parameter named processInfo becomes app. There, stat, status and status2 become uid, gid and threads, so the comment explaining the mismatch can go. size and oomState become rss and state. Every other caller of getProcDetails, setLocked or isLocked still needs a search, because a missed one won't compile.

Edge cases are limited because the logic stays the same. I need to make sure no copy gets its argument flipped. setAllSelected must still write the flag the adapter colors by. updateIgnored must still write whitelisted on both lists, including entries not currently shown. removeIgnoredTask and addIgnoredTask must still call notifyDataSetChanged afterwards.

For tests, one should check that setSelected and isSelected round-trip. Another should check that setAllSelected(true) marks every adapter item. Another should confirm that addIgnoredTask followed by removeIgnoredTask toggles whitelisted on entries with the same process name in both allTasks and the adapter, while leaving the selected flag alone. A check on the action-mode kill filter should confirm it still skips entries that are selected but whitelisted.